In quiz game 1_1_3, the correct-answer card fails to show when the quiz word has any uppercase letters. The card should load and display for every word, whatever its casing, so that no word leaves the question screen broken or missing its card.

The world builds the card by passing "quiz_card_2_" + asset.word to asset.getSpine3, and the asset class registers that card through getQuizCard2Info(word). Both use the raw word. The card asset names are probably all lowercase, so a word like "Apple" asks for a spine that doesn't exist, and loading or lookup fails. Renaming the asset files to match word casing would be fragile. Changing how word is stored could break other uses of it, such as the question voice. So I'll lowercase the word only where it forms the card key.

Both sides must change together. The asset loader registers getQuizCard2Info(word.toLowerCase()), and the world requests the same lowercased key; otherwise the two names drift apart. A test should check that mixed-case and uppercase words resolve to the same loaded card spine as their lowercase forms. The toLowerCase call uses the default locale, which could matter for unusual locales and is worth a look.